Several parts of the circle/share service misbehave. When a cached page has fewer than 10 valid shares, it is never topped up from local storage. An empty server response for a share page gives the caller no clear "nothing more" answer. Gap-refresh requests carry their bounds in the wrong order. The share acknowledgement request goes out without its payload. A pending comment-addition lookup reacts to notifications meant for other comments, and can hang when the lookup does not return content. Pages and comments should load fully and consistently, and each callback should fire for the right item.

Start with the local top-up in the page-load path. After reading srcData, the code counts valid entries into c and creates an empty srcTempData. It then loops while srcTempData.size() > 0 && c < 10. The list starts empty, so the body never runs and a short page is never filled. The body is also wrong in its own right: sqlStartIndex never moves forward and srcTempData is never cleared, so each pass would query the same spot and add the same rows again. I'll seed sqlStartIndex from the last element of srcData and loop on c < 10 alone. Each pass clears srcTempData, queries 10 from ShareTable, stops when the query returns nothing, adds the rows, and moves sqlStartIndex to the last index fetched. The empty-result break is what ends the loop once storage runs out, because c may never reach 10.

In the response handler, any funcId other than 2234116 goes into the merge path, and only a non-null object is handled there. A null or empty list probably leaves the caller with no useful signal. I'll report that case up front with callback.callback(viewData, 34, 2234117, 0) and return. The existing null check below stays. It becomes redundant but does no harm. Whether 2234117 is the code the UI treats as "no more data" needs a check against its consumers.

In the gap scan, the loop walks mData from the end downwards. It flags a gap when mData.get(i+1).getIndex() - mData.get(i).getIndex() > 1, so i+1 holds the higher index. Today RefreshShareParam receives the higher index first and the lower one second. I'm swapping them so the lower bound comes first. That matches how I read the constructor, but I still need to confirm the parameter order in RefreshShareParam before relying on it.

The ack path builds rparam, sets its seq, reqType and len, and sends it. The JSON with the share id, though, is written onto the incoming param, so the request goes out without it. Writing it onto rparam is the whole fix.

The comment-addition listener registers for 2228243 and is meant to be one-shot. It accepts the first notification regardless of which comment it concerns, so with several comments pending, one comment can take another's text. I'll compare parise.getCommentId() with p.first and return early on a mismatch, leaving the listener registered until its own reply arrives. Because listeners remove themselves inside notify, the dispatch loop that walks getNotifierList(2228243) directly risks a ConcurrentModificationException. I'll iterate over a copy instead. The branch that currently dispatches nothing would leave a listener waiting forever, so it will also notify with the comment id and a null string. The listener then clears the wait and the UI is told. The UI has to tolerate a null addition, which I still need to verify.

Tests should pin down several things. A cached page with few valid entries gets extended until c reaches 10 or storage is exhausted, with no duplicate rows. An empty server list yields 2234117. Gap params carry the lower index first. The ack request carries the share id JSON. With two pending comments, each receives only its own addition. Dispatching to a self-removing listener does not throw, and the no-content branch still reaches the listener with a null addition.